The remote-config listener parses its domain list through an opaque helper, `new q().a(...)`, whose meaning is unclear from the call site. Other classes are being moved to plain Gson for JSON. This listener should read the same way: readable, consistent, and with unchanged behaviour.

In `RemoteConfigCompleteListener`, the listener logs the remote config payload and turns `data` into an `ItemDomainResponse` with `new q().a(data, ItemDomainResponse.class)`. It then hands `getData()` to `activity.connectToDomains(domains, true)`. The intent is clear, but `q` and `a` say nothing about what they are. The surrounding code is already moving to `new Gson().fromJson(...)`, for example when reading `PREF_IP_LOCAL` and `PREF_LIST_DOMAIN`. I'll swap the import for `com.google.gson.Gson` and call `fromJson` directly, so the deserialising is explicit and consistent with the rest.

Error handling stays the same. The surrounding try/catch still sends any parse failure, `getData()` failure or `connectToDomains` failure to the `UpdateActivity` screen, just as a failed fetch does. `ItemDomainResponse` has a no-arg constructor and a private `data` list, which suits Gson's field binding. A test should check that a valid payload yields the expected domain list. It should also check that malformed JSON still lands on the update screen.